The event bus between the recording service and the UI uses generic holder types such as IntHolder, FlagHolder, EmptyHolder and RelayPlaceholder. Their names say nothing about what happened, so subscribers are hard to read and easy to mix up. Each bus message should instead say what it means: recording state, recording ended, stop requested, or missing-file error.

RecFragment subscribes to IntHolder in updateUi and reads getValue() as a recorder state. States 1 and 2, or a running RecService, mark the screen as recording, and a null message maps to -1. RecService posts IntHolder(0), (1) and (2) for idle, recording and countdown. It also uses FlagHolder for "stopped", EmptyHolder for "stop now" and RelayPlaceholder for the ENOENT error. Otto dispatches by parameter type, so the type name is the whole contract between poster and subscriber, and a name like IntHolder hides which events it carries.

I will give each event its own named class, grouped in a bus package, and keep the same getValue() payloads so the state numbers and their logic stay as they are. In this file only the import and the updateUi parameter type change. Otto matches on the event's class and its supertypes, so every poster and subscriber has to switch together, or events will be dropped without any error. Other users of the old model2 types still need checking. A test should post a RecordingStateEvent with value 1, 2 and 0 and check that isRecording follows it.